The response-parsing code in the category and boutique fragments uses a terse, inconsistent local name for the parsed JSON response, while nearby code in the same classes calls it `json`. Make the naming uniform across these handlers so they read alike and are easier to compare, without changing how any response is handled.

In this fragment, each `initdata` method parses the response into a local called `dt`. It reads `code` from it and, when the code is "1", pulls `data` out. The terms handler goes one level deeper, into `data.content`, while the slide handler reads the list straight from `data`. Elsewhere, `FragmentBoutique` already uses `json` for its parsed response, so `dt` stands out as the odd one. I'll rename it to `json` in both handlers here and do the same in `CategoryFragment` and `FragmentBoutique`, where the same pattern repeats. In `FragmentBoutique` I'll also rename the misleading `channel` request string to `params`, and I'll drop the unused `from`/`to` arrays in `CategoryFragment`.

This is purely a rename. Behaviour must stay identical: a missing key still throws and is caught, `itemlist` is left unchanged, and message 2 is still sent. A check worth keeping is that both handlers still fill `itemlist` and `slidelist` the same way from sample responses.